When an XParticle is built from an effect that the asset manager has already loaded, it uses the manager's own ParticleEffect. Disposing the XParticle then tears down textures the manager still owns, and other users of that effect break. XParticle should leave manager-owned resources alone.

Both constructors check GAssetsManager.isLoaded on the particle path. When the check passes, they store the manager's ParticleEffect directly in effect_src. XParticle implements Disposable, and its dispose probably disposes effect_src. So destroying one particle frees the textures of a shared asset the manager still tracks, and any later XParticle or other caller gets a broken effect.

ParticleEffect's copy constructor duplicates the emitters. I expect the copy to share the manager's textures without taking ownership of them, so disposing it should leave them to the manager. That still needs confirming against ParticleEffect's dispose behaviour. This is cheaper than reloading the file, and safer than special-casing dispose with an ownership flag. Both constructors need the same fix, and the comment on the first one should say why the copy is made. The fresh-load branch is unchanged. A test should create an XParticle from a preloaded effect, dispose it, and then check that the manager's effect still renders or can be reused.